The view binding classes, starting with ButtonsBinding, implement an interface named `a_2` and look up child views through `b_2.a`, both from an unclearly named `a5` package. Nobody can tell from these names what the classes promise or what the lookup does. They should use the standard AndroidX view binding interface and its child-view lookup helper. That makes the code readable and keeps it consistent across all binding classes.

ButtonsBinding currently implements `a5.a_2` and, in bind, calls `b_2.a(rootView, id)` for `button_one`, `button_two` and `button_three`. It casts each result to MaterialButton and breaks out of the `missingId` block on null. The shape matches what AndroidX view binding generates, so I'm reading `a_2` as the ViewBinding contract and `b_2.a` as `ViewBindings.findChildViewById`. I will still check both against the project before relying on that. The right move is to point at `androidx.viewbinding.ViewBinding` and `ViewBindings` directly rather than add my own wrapper or alias. That keeps the classes recognisable and removes a layer nobody can name.

This has to land together across all the binding classes: LicensePlateFormBinding, LicensePlateScreenBinding, PagerLayoutBinding, ActivityQuickPaymentBinding and others. Otherwise some still depend on `a5` while others don't. Before the `a5` types can go, I still need to check whether anything else references them. I also need to check that the viewbinding artifact is on the classpath.

Behaviour must not change: the id order, the casts, and the null checks that break to the error path all stay. A test should inflate each layout and assert every field is bound. It should also assert that removing one id still takes the missing-id error path.